The drawer toggle action is passed around as the bare string "drawer_action", typed separately in OtpsFragment's toolbar handler and in the navigation base activity's sender and switch. A typo in any one place would silently stop the drawer from opening or closing. Every sender and the receiving switch should use one shared definition of this action name.

Right now OtpsFragment's left toolbar click calls listener.onFragmentInteraction(OtpsFragment.this, "drawer_action"). MyNavigationBaseActivity sends the same literal from its own click handler and matches it with case "drawer_action" in onFragmentInteraction before toggling the drawer at Gravity.START. Nothing ties these copies together, so a misspelling in one would simply fall through the switch with no error. I'll reference a single constant, MyConstants.DRAWERACTION, from the fragment's handler, the activity's handler and the switch case. Java switch cases need compile-time constants, so it has to be a static final String. OtpsFragment also needs the import for com.velvaza.utils.MyConstants.

The value has to stay "drawer_action" so any sender I miss keeps working. Other fragments that send the literal probably exist, and I still need to search for them and convert them. A test should check that clicking the fragment's left toolbar item opens a closed drawer and closes an open one.